The home screen's public method that opens the password-entry dialog is named in upper camel case, against Java method naming conventions. Its callers, including the reset-password dialog after a successful reset, reach it through a listener field with an unclear name. Both names should read cleanly without changing behaviour.

HomeFragment has a public method, ShowInputDialog, that builds an InputPwdDialog, attaches a HomeFragmentInputPwdListener and shows it. It is called from the click handler when the password branch falls through to the else case. ResetPwdDialog also calls it after the new password is saved, the toast is shown and the dialog is dismissed. It gets there by casting its listener to HomeFragmentResetPwdListener and going through a field with the unclear name this$0. The method's capitalised name looks like a type, and that field name tells a reader nothing.

I'll rename the method to lower camel case and update the internal call in the click handler. In ResetPwdDialog the call will go through a plainly named fragment field on HomeFragmentResetPwdListener, so that listener class has to expose the field under that name. I still need to check that class and any other caller of the old method. Behaviour must not change. A test should confirm that a successful reset still opens the input dialog, and that the click path with a password already set does too.